ParamsLambda takes width and height as ints but narrows them to shorts when it stores them. Values outside the short range wrap silently and come back wrong. Both dimensions should keep the full int value the caller passes in, so large sizes survive unchanged.

Right now the constructor accepts width and height as int parameters (i2 and i3) and casts each to short before storing it in a public final short field. Any value above the short maximum or below its minimum wraps around, so a caller can pass a legitimate large dimension and get back a negative or truncated number with no error. The fix is to declare both fields as int and assign the parameters directly. Clamping or throwing on overflow would still reject sizes that are valid, and the caller already hands over an int.

flags is still cast to byte, and I leave it alone because it is a separate concern. Other code that reads width or height probably assumes short and needs to be checked and recompiled against the new int type. A test should construct the object with a width and height beyond the short range and check that both values read back exactly.